When the info panel is opened for a scanned sign, its header picture can break once the sign's AR slideshow finishes loading its first slide. The first slide is the same photo the header shows. Loading and tearing down slides must never touch a bitmap that the panel's header, or any other view, is still displaying. The header should keep showing a valid picture for as long as it is on screen.

Right now PhotoSlide fetches its photo with Picasso's blocking get() on its own thread. It passes the result to BitmapLoaded, which hands it to the quad, and the existing comment says the bitmap is recycled right after that. With the default memory policy, Picasso can return the very Bitmap instance it already cached for an ImageView. The info header loads the same URL, so the slide recycles the header's bitmap. The pin popup loading path calls get() the same way and can hit the same shared instance.

I could stop recycling in the slide and let GC handle it. That risks texture memory pressure, and the recycle probably exists on purpose. Instead I'll request the load with MemoryPolicy.NO_CACHE on both get() calls. The slide then always receives its own decoded bitmap and can recycle it freely. The cost is an extra decode for each slide, which is acceptable for a background thread. The test should open the info panel and wait for the header's BitmapDrawable. It then drives frames until the first slide reports loadFinished through a probe, gives the slide thread time to release the bitmap, and asserts the header's bitmap is not recycled.